Many activities decide whether a server call succeeded by comparing its statusCode with the literal text "success", typed out again at every call site. If the expected value ever changes, or someone mistypes it in one place, one screen silently treats good responses as failures. Every check of this status code should be made against one shared definition.

In AttendanceTeacherActivity, two response handlers parse the JSON with Gson and test getStatusCode().equalsIgnoreCase("success"). One handler loads students and fills the recycler view. The other loads the teacher's classes. The same literal is repeated across other activities too: the homework, messages, exam result, send-message and add-media screens. Some of those use equals, some use equalsIgnoreCase, and the add-media screen also uses it as the default in optString. I am replacing each literal with a shared Constants.SUCCESS. The Constants class already exists and is used elsewhere for values like AdminSendMsg, so this file only needs the import.

Behaviour must not change. Each call keeps its own comparison method, case-insensitive or exact. The constant probably should hold exactly "success", in lowercase, or the exact equals calls would start to fail; that needs a check. A null statusCode still throws, as it does today, and I leave it that way. A test should feed a "success" response and a non-success response to each handler and confirm the same branches run as before.